The JavaScript bridge class that web pages use to ask for the login token, the user, the live token, and to share images or share to QQ does not build. Its logging calls use a method the Timber logger does not offer. Its hand-offs to the main thread go through a Kits.Exe helper that the executor does not provide. That helper's shape could not accept these callbacks anyway. Web pages inside the app need these bridge calls to work again, with each request and each reply still delivered on the main thread.

The @JavascriptInterface entry points in JSSimpleProxy log with Timber.tag(tag).a(...), post work through Kits.Exe.runOnUiThread(...), or both. Examples are getToken, getUser, getOcLiveToken, both shareImage overloads, shareQQ and signSuccess. The same pattern appears deeper in. The QQ share listener posts notifySuccess, notifyFailure and notifyCancel this way. The token, user and live-token senders post sendTokenCallback, sendUserCallback and sendOcLiveTokenCallback. Timber's tree has d, i, w, e and similar methods, but no a, so none of these log lines resolve.

Kits.Exe currently has no runOnUiThread at all. What it does offer is runOnMainThread. Judging by the Rx main-thread scheduler nearby, that probably takes a value-returning callable rather than a Runnable. This matters because helpers like sendTokenCallback and notifySuccess are declared as returning Object and throwing Exception. A Runnable lambda cannot wrap a method that throws a checked exception. A callable-style parameter can, and it can take the method references too.

I am also adding a small runOnUiThread(Runnable) convenience to Kits.Exe for other callers. It forwards to runOnMainThread with a lambda that runs the runnable and returns true. Even so, I won't route the bridge through it. Its Runnable parameter would reject the Object-returning, exception-throwing callbacks here. So I would have to wrap each one in a try/catch or change its signature. Calling runOnMainThread directly keeps the callbacks exactly as they are. Whether the loginAndSend... methods themselves return a value or throw still needs a quick look. Either way, the method references have to fit runOnMainThread's functional type.

For logging, I'm switching every a(...) to d(...). These lines trace which bridge event fired and with what argument, so debug level fits. It also matches the same cleanup in Kits.Debug and ReportUtil, where e(...).a(...) chains become tag(...).d(...), and in AppUtil, where a(...) becomes d(...). The format strings and arguments stay as they are. One quirk stays too: the one-argument shareImage logs and then calls the three-argument overload, which logs the same image again.

The thread hop itself is the point of these calls. WebView invokes @JavascriptInterface methods on its own background thread, not the main thread. The login flow, the share dialog and the calls back into the page all have to run on the main thread. So every entry point still defers its work, and the share listener's callbacks still get re-posted. That holds even if the SDK happens to call them on the main thread already. What I need to check is how runOnMainThread treats an exception thrown by the callable. Something like a failed JS evaluation in sendUserCallback should end up logged or dropped, not crash an Rx chain with no error handler. signSuccess does no thread hop and only parses its parameter, and I'm leaving that as is.

A test should first confirm the module compiles. Then it should call getToken, getUser, getOcLiveToken, shareQQ and shareImage from a non-main thread and assert that the matching loginAndSend... or loginAndShare... work runs on the main looper. It should drive the QQ share listener's success, failure and cancel paths and check that each builds a Protocol with event "shareQQ", the original param and STATUS_SUCCESS, STATUS_FAIL or STATUS_CANCEL, delivered on the main thread. Finally, a callback that throws should not take down the app.